The template card binder, a send-message binder that shows a template message's elements as pages with arrows, extends the send-message base class without its type argument and types its content binding as an unclear `s64`. As a result it does not compile against the generic base. It should bind its own template card view binding with full type checking, like the other send binders.

Right now `TemplateCardMessageBinder` extends `SendMsgItemBinder` as a raw type. Its `bindContent` receives a `binding` typed as `s64`, a name whose meaning is unclear. `SendMsgItemBinder` is generic in `VB : ViewBinding`. Its createViewHolder inflates the content binding from that generic type through `inflateBinding<VB>` and then hands it to `bindContent`. A raw supertype with an unrelated parameter type cannot override that method correctly. The base class is also changing, now extending `BaseMsgItemBinder<MessageChat, Mc2MessageLayoutBaseSendBinding>`, and its `inflateBinding` result gets a `!!`. That makes the type argument essential.

So I pass `Mc2MessageTemplateCardItemBinding` as `VB` and type `binding` to match. That way the inflated layout is the template card one, and the ViewPager2 and arrow views can be reached without casts. MerchantTextBinder, SendTextVideoMessageBinder, MessageFileDelegate and the others follow this same pattern. The body of `bindContent` probably needs no logic changes. I still need to check that it compiles against the typed binding. A test should confirm that the created holder's content binding is a `Mc2MessageTemplateCardItemBinding` and that binding a MessageChat fills in its pages.